The comment in GhostBarrierBlock.updateShape says its instanceof SnowLayerBlock check and its equality check against Blocks.SNOW cover two different kinds of snow block. That is wrong, and readers may rely on it. The comment should state accurately what the condition matches.

In updateShape, when the neighbour above is a snow layer, the block replaces it with air using Block.UPDATE_ALL. The condition accepts a neighbour whose block is an instance of SnowLayerBlock, or one that equals Blocks.SNOW. The comment says both checks are needed because they catch two different snow kinds. But Blocks.SNOW is itself a SnowLayerBlock, so anything the equality test matches is already matched by the instanceof test. The comment is misleading, and someone could add more redundant checks to the condition because of it.

For this task I am only correcting the comment, not the code. The condition stays as it is, even though the equality half is redundant. Removing it would change the code for no visible benefit. It could also hide the fact that full snow blocks, which belong to a different class, are still not cleared. Whether they should be is a separate question worth looking at later. Behaviour does not change, so no new test is needed.